When the app starts with auto sign-in enabled and a saved game is stored, the player should be signed in and the saved game should carry on automatically. Returning players should not lose their place or have to restart. This behaviour needs a test so it cannot silently break.

The online game test class covers sign-in and move history, but nothing checks what happens when the "autologin" preference is true and "savedData" already holds a board at startup. I want a test that pins that path down. It seeds default shared preferences with autologin set to true and a saved string from a fresh ClassicCheckersBoardData(true), which needs a new import. It then starts the activity and asserts that games.isSignedIn() is true. The main looper is then idled for one second, because resuming probably happens in posted work after sign-in. Finally it asserts that the Judge's Status is BoardGameStatus.Started.

I build the saved data from the real board class rather than a hand-written string, so the test follows the save format if it changes. The test should only check sign-in and the started status. It should not check move history, because the saved board is a new game with no moves. If the assertion fails, the startup code probably needs a look to confirm that it restores the saved game after auto sign-in.